The feed adapter has fallen out of step with the helpers and view-holder fields around it. The orientation label helper it calls goes by a different name. The Discover card's follow button is stored under a field that the follow-state code no longer reads. Notification rows route taps through the generic post click listener, which profile grid tiles also share. The "m/h/d ago" text depends on a string-join helper. I want the feed to build against the current code and keep its behaviour: same labels, same follow button states, the same relative times, and notification taps handled as notification actions.

Today the adapter formats the orientation part of a member's subtitle with Hashing.formatLabel. On Discover cards it binds R.id.btnFollow into messageViewHolder.followButton. It hides that button on the viewer's own card, and on other cards shows it, fires a following lookup with FollowStateListener kind 5, and attaches ActionClickListener kind 7. A notification row's itemView gets PostClickListener with the item, the adapter position and kind 0. The viewed-at text is built with StringHelper.join.

The follow button is the clearest mismatch. FollowStateListener writes the text, tag and background into holder.countView, and it chains a kind 6 follow_requests lookup for private accounts. If the adapter keeps filling followButton, the listener writes to a field that was never bound. So the holder field for R.id.btnFollow has to be countView both where the view holder is created and in the bind branch. I could keep both fields pointing at the same view, but two names for one button invites exactly this drift again. The profile grid also no longer goes through PostClickListener; it now has its own ProfileGridClickListener kind 1. Notification taps should therefore use NotificationActionListener kind 1, which gets the item and the notification holder instead of a position captured at bind time. The orientation label call moves to Hashing.toLabel.

For the relative time I plan to use plain concatenation of the quotient and the suffix instead of the join helper. That drops a dependency for something Java does directly, and the output is probably identical, assuming join appended the number and then the suffix. The thresholds stay the same: below 60000 ms, including negative gaps from future timestamps, shows "Just now". Below 3600000 gives minutes, below 86400000 gives hours, and anything else gives days. A missing viewedAt still falls back to "Just now".

Edge cases: when uid is null the button is still shown and its listener still gets a null uid, but no lookup runs, so the button keeps whatever text a recycled holder had. I am not changing that here. For notifications I still need to check that NotificationActionListener kind 1 does what the old kind 0 tap did for this row, and that reading state through the holder rather than the stored position behaves correctly after rows shift. That behaviour lives in that class, not in the adapter.

Beyond this file, anything else that references MessageViewHolder.followButton, Hashing.formatLabel or StringHelper.join needs a search. I also need to confirm that no other caller depends on PostClickListener kind 0. Tests should cover the relative-time output exactly at 59999, 60000, 3599999, 3600000, 86399999 and 86400000 ms and for a future timestamp. They should check that the follow button is hidden on the viewer's own card and shows the follow, following or requested state on others. They should also check that tapping a notification row reaches the notification handler.